The asset loader in class `g` builds its result from unclear types (`p_2<d>`, `e.d`, `e.b`), so nobody can tell it loads Lottie compositions. It should return a standard Lottie result through the public Lottie factory API. The behaviour stays the same, but the code becomes readable and testable against the real library.

Today `g.call()` opens the asset named `b_4`. When that name ends in ".zip" (a case-sensitive check), it wraps the stream in a `ZipInputStream` and passes it to `e.d`. Otherwise it passes the raw stream to `e.b`, with cache key `c`. An `IOException` from opening the asset becomes a `p_2` holding the exception instead of being thrown. These unclear helpers seem to match Lottie's synchronous zip and JSON loaders, so I call `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync` directly, and I build the failure as `LottieResult<LottieComposition>`. I keep the branch condition, the cache key and the catch exactly as they are.

The raw-resource loader `h` gets the same treatment. Its `Resources.NotFoundException` catch and its `e.f` cache-key call stay as they are. A test should pin down that a ".json" asset yields a composition with its frame rate and markers, that a ".zip" asset loads, and that a missing asset returns an `IOException` in the result rather than throwing.